The image buffer grouping code identifies each buffer's frame data kind (B, C, D, M, CST, CWD, CM, needle, and the probe-combination variants) and its image type by comparing and assigning raw integers such as 1, 2, 4, 64, 4352 or 5121. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions used elsewhere. Please make every frame-mode and image-type comparison and assignment in this class refer to the shared named definitions. Behaviour must stay exactly the same, because buffer lookup, clearing and creation all depend on these values.

Right now this class works with frame data kinds only as bare integers. The lookup that returns a buffer for a given layout mode walks `m_currentBuffer` and compares `getmFrameInfo().getM_Mode()` against 1, 2, 3, 4, 8, 16, 32, 64, 4352, 4353, 4609, 5120 and 5121. The needle add/remove path checks 64. The D-buffer clearing checks 4. The frame-index read checks 1. The cinema-save path checks 4, and the clearing branches keep modes 1 and 2. The private factory methods (`BCSTRImageBuffer`, `CWDImageBuffer` and their siblings) call `setM_Mode` and `setM_ImageType` with literals too. The image type is 1 for ordinary 2D, 2 for wave buffers, and 3 or 4 for the left and right halves of the B/CST pair.

The problem is readability and consistency, not wrong behaviour. The same meaning is spread across dozens of scattered literals. The probe values are especially hard to read: 4352, 4353, 4609, 5120 and 5121 are 0x1100, 0x1101, 0x1201, 0x1400 and 0x1401, a probe/mode bit encoding that nobody recognises in decimal. If a value ever changes in the shared definition, this class would silently stop finding its buffers.

I'll use the named constants in `ImageBufferDef` for every frame-mode literal and every image-type literal, because nothing else needs to change alongside this class. Mode literals become names like `B_Data`, `C_Data`, `D_Data`, `Needle_Data` and the `ProbeX_Y_Data` family. Image-type literals become `Image2D`, `ImageWave`, `Image2D_L` and `Image2D_R`. I won't add local constants or an enum inside this class. That would just create a second source of truth next to the one the rest of the code probably already uses. The comparisons stay plain `==` on ints, so `FrameInfo`'s API stays as it is.

I must not touch the numbers that mean something else. The `switch` case labels (0, 6, 7, 128, 2, 3, 4, 10, 11, 21, 30, 31, 130, 133) and checks like `m_Mode == 10 || m_Mode == 9 || m_Mode == 14 || m_Mode == 15` and `m_Mode == 9 || m_Mode == 10` are about the group's display mode, not a buffer's frame mode. They overlap numerically with frame modes, for example case 2 maps to mode 4 and case 4 maps to mode 8. So a blind search-and-replace of "2" or "4" would be a real bug. I'll only replace values used with `getM_Mode()`/`setM_Mode` on a `FrameInfo` and with `setM_ImageType`. The existing comment that mentions "frame mode 1 or 2" stays accurate because the values don't change.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check in `ImageBufferDef` that `B_Data`=1, `C_Data`=2, `CST_Data`=3, `D_Data`=4, `M_Data`=8, `CWD_Data`=16, `CM_Data`=32 and `Needle_Data`=64 hold. The five probe constants must match the decimal values above. On the image-type side I need `Image2D`=1, `ImageWave`=2, `Image2D_L`=3 and `Image2D_R`=4. I also need to confirm they are `int`-typed compile-time constants, so the comparisons and setters behave the same.

A test should pin the constant values to the old literals, so a later edit to the definitions is caught. It should also check that each factory method produces a `FrameInfo` with the expected mode and image type. For each layout case, the lookup should still return the buffer whose frame mode used to match. Adding and removing the needle buffer should still find the buffer with the needle mode, and the clearing paths should still keep only the B buffer, or the B and C buffers.